Song2's fields are being unified under one set of names: path, id, title, artistName, albumName, albumArtistName, durationMs. Code still uses the old aliases such as filePath, data and artist. MultiTaskCallable still reads song.filePath when it indexes songs by path and when it matches favorite references, so it has to move to the canonical field for the build to work.

MultiTaskCallable reads Song2.filePath in two places. One builds songsByPath, keyed by RadioStationUtils.normalizeFilePath of the song's file path, and skips songs whose key is null. The other matches FavoriteRef entries against songs, by id when both ids are positive or else by non-empty, equal file paths. Other callers are moving from filePath, data, artist, album and duration to path, artistName, albumName, albumArtistName and durationMs. LocalPlaylistStore already reads song.path. So filePath here is probably one of the aliases being dropped. I could keep filePath as a deprecated mirror, but that leaves two names for one value that can drift apart.

The fix is simply to read song.path in both spots. Nothing about the logic changes: normalizing, skipping null keys, the id-first match and the empty checks all stay. FavoriteRef keeps its own filePath field, which is separate and not renamed. A test should check that a favorite with no id still matches a song by path, and that path-keyed lookup still finds songs.